The news list misbehaves in a few cases that real feeds and impatient users hit. If the feed shrinks after the first page loads, tapping the row that loads more articles gets back a page with no items, and the list and its saved data break instead of staying as they were. A thumbnail download that finishes after its row has been reused clears the new item's thumbnail. Choosing reload or a category from the menu while the splash is up can keep startup from finishing. The list should stay intact, thumbnails should stay correct, and startup should always complete.

In NewsDataGetThread, an add-on read builds newsDataStr from the new page's header up to its first "<item>", then the old items, then the new page's items. It finds the header end with buffer.indexOf("<item>"). When the next page has no items, that returns -1, so the first substring gets an end index of -2 and probably throws. The list never gets its data back. I want an empty page to add nothing: when the new page has no "<item>", I cut at its "</items>" so the header ends there and the closing part comes from that point. I also guard the old-items splice with the index of "<item>" in newsDataStr, so an empty old list does not fail the same way. I am not skipping empty pages outright. Rebuilding the string the same way keeps the saved XML well formed, and it stays one path.

In SmallImageReadThread, the thread sets the row's bitmap to null both when the download fails and when the row's item no longer matches the URL it fetched. The second case is the bug. Once a row view is reused, a late finish erases the bitmap the new item already has. I want the thread to write only on a successful download whose URL still matches the item, and to leave the bitmap alone in every other case. That also keeps an earlier good image when a retry fails.

The splash case is less clear to me. Selecting reload and then a category before the first list arrives probably starts a second fetch or resets state, so the unread count never appears. I still need to trace how the menu handlers behave during the splash before I settle on a fix.

For tests in NewsListTest, I restart the feed server on a feed cut down to one article, then click row 5 to load more. The list should still show 5 rows with the same first title, and newsDataStr should parse to 5 items. For thumbnails, I run a late thread pointed at a reused row with another item's URL, and the row's 50-wide bitmap must survive. For startup, I launch, pick menu items 1 and then 0, wait for the list, and expect "(5)" unread.